The deeplink test for J22 (banana://Chat/{id} waits until navigation is ready and then opens that chat, and banana://Conversations opens the list) does not check the app's real navigation setup. It builds its own small graph, adds just the messages and chat destinations, and wires the deep links in by hand. Because of that it keeps passing even if the production nav graph stops declaring those links or routes them elsewhere. The test should run against the graph the app actually registers, so that it fails when the shipped deep-link wiring breaks.

Right now the test creates a NavNode called "main_graph" whose start is MessagesRoute. It then calls NavHostImpl.destination twice to attach DeepLinkBuilder.conversationsLink to the messages route and DeepLinkBuilder.chatLink to ChatRouteArguments' route. The controller h2.H_2 gets that graph through setGraphOnce. After that, DeeplinkEventObserver runs with AppNavigator(nav) and the test checks where it ends up. All this proves is that the observer works against a graph I put together inside the test. The app's own graph could lose its deep links, or point them at the wrong destination, and this test would never notice.

The app's graph is built in navigation.NavHostContent, so the simplest fix is to call that. It takes the nav controller, something passed as b0.n_2.a (I'm not sure what that value is; I'm just passing it the way the call signature wants), a ConversationsViewModel and an AgentChatViewModel. The result is invoked on a graph builder, h2.F_2(graph). I could instead keep the manual destinations and try to copy whatever NavHostContent declares, but that is the same duplication that causes the blind spot, so I'm not doing that.

To build the AgentChatViewModel I need the AgentChatRepository that ConversationsViewModel already uses. I'll pull it out into a local variable so both view models share one instance. AgentChatViewModel also takes a UserDataRepository and the app. The root node changes to "root" with "boarding_graph" as its start destination. I'm assuming that matches the app's start, since NavHostContent probably nests the messages and chat routes under a boarding graph and a main graph. I should confirm that in the NavHostContent source before relying on it. The controller now has to exist before the graph is populated, because NavHostContent takes nav as an argument, and setGraphOnce is called only after the builder lambda has run. NavHostImpl, DeepLinkBuilder and the "main_graph" literal are no longer used here, so their imports and references go. NavHostContent and AgentChatViewModel get imported.

One edge case: the launch link has to wait until navigation is ready. With the real graph, the start destination is boarding, not messages. The observer still has to resolve a chat or conversations link from that starting point, and that is the kind of behavior the old hand-built graph hid.

The assertions should stay as they are. banana://Chat/{id} should end on ChatRouteArguments' route carrying the right id, and banana://Conversations should end on MessagesRoute. Both should be resolved through the destinations NavHostContent registers. I'll update the header comment so it says the test uses the app's nav graph.